The margin trading screen under stock details has fallen out of step with the shared loading view and its own list adapter. Its retry-listener registration and its list-data call no longer match those APIs. The screen should build again and behave as before: retry reloads, and loaded rows appear.

Today `onCreate` registers the activity for retry taps with `loadingView.setOnRetryListener(this)`. The handler case that receives a `marginTradingList` hides `loadingView`, keeps `marginTradings`, and passes it to `adapter.setData`. The loading view's retry registration is probably now `setOnClickRetryListener`: the notice, hot research org detail and hot latest history activities all switch to it the same way. The margin trading adapter probably now takes its rows through `setTradingList`. So both call sites here need to follow.

I could keep the old names as thin aliases so nothing has to move, but that leaves two ways to do the same thing. The sibling screens switch to the new name as well, so I'll update the call sites instead. The activity must still implement whatever listener type `setOnClickRetryListener` expects. `setTradingList` needs a look to confirm it accepts the same list and replaces the shown rows, not appends. Nothing else in the flow changes. A test should pin that a retry tap on the loading view reloads, and that a successful load hides the loading view and shows the rows.